On the order slice status screen, the stepper sometimes misses step updates. When one slice's step is updated right after another's, or right after the screen resets to its initial state, only the latest update reaches the screen. The earlier one is silently lost, so the stepper shows a wrong or stale state for some slices. Every step update and step-list update should reach the screen in order, while normal screen states keep working as before.

Today `OrderSliceStatusViewModel` pushes everything through one `MutableStateFlow`, `_state`. That includes the screen states such as `Init`, the per-step `StepUpdate` from `onStepperStepUpdate(stepToUpdate, isLastItem)`, and `StepListUpdate` from the list overload. A `StateFlow` keeps only its current value and conflates. If two step updates are assigned before the collector runs, or `Init` overwrites one, the collector sees only the last value. Step updates are events, not state, so losing any of them corrupts the stepper.

My fix is to give the stepper updates their own unlimited `Channel` and leave the screen states on `_state`. The public `state` becomes a `Flow` that merges `_state` with `stepUpdates.receiveAsFlow()`. An unlimited buffer means `trySend` never fails and nothing is dropped while the UI is not collecting. Screen states keep their latest-value behaviour, which is what they want, for example re-delivery after a config change. I don't switch everything to a channel or a `SharedFlow` with replay, because that would change how plain screen states are delivered. Order is guaranteed only inside each source. Ordering between a step update and an `Init` sent at about the same moment is not. Also, `receiveAsFlow` hands each element to one collector only, so the fragment probably needs to collect `state` from a single place.

The type of `state` changes from `StateFlow` to `Flow`. Callers that read `.value` or rely on `StateFlow` need a look, probably the fragment's collector. A test should emit two `StepUpdate`s back to back, and one right after `Init`, then assert that a collector receives all of them in order.